The canvas screen cannot show its main content. When the composable lambda for the canvas screen's content under ShapeLocal (kind 4) runs, it is not handled and ends in the "vj kind" IllegalArgumentException, so opening the canvas crashes instead of drawing anything. It should compose the canvas screen: a full-screen area holding the touch-driven drawing view bound to the screen's view model, with the brush hover and cursor overlays above it and the top bar with the actions and tools rows on top.

Right now vj dispatches on kind. It handles the toggle switch and export/import cases, and anything without a case, including 4, hits the default branch and throws IllegalArgumentException with "vj kind " plus the kind. The header comment already says that 4 is the canvas screen's content under ShapeLocal and that it is not written, so any composition that reaches it fails. No file spells out that body, so I am building it in its plainest form from the canvas pieces that nothing else composes. CanvasTouchView over the view model is never constructed anywhere else, and BarDrawer.HoverOverlay and BarDrawer.TopBar are the overlay and bar composables. The order inside the box decides what draws on top, so the canvas goes first, then the overlays, then the bar.

The body follows the usual restartable-lambda pattern. It checks composer.shouldExecute with the changed flags and calls skipToGroupEnd otherwise, so recomposition can skip it like the other entries. I copy this.vm into a local so the inner lambdas capture the view model rather than the whole object. The AndroidView wrapper, LayoutDefaults.combinedClick, takes a factory that casts its argument to Context. That needs an android.content.Context import, and I add it. The update callback does nothing because the view holds the view model itself. Both the box and the view fill the max size.

A test should check that composing kind 4 no longer throws and that it creates exactly one CanvasTouchView tied to the given view model. It should also check that the overlays and top bar are present, and that a call whose flags mark it skippable skips the group.